SoundManager carries redundant local copies that make it harder to read than it needs to be. loadSounds copies the static soundCount into a local sNumOfSounds before sizing the array and looping, and both stopSound and releaseSound copy their soundIndex parameter into a local sNum that is then used everywhere, including in the log messages. These aliases add nothing and hide where each value comes from. The wanted outcome is the same class with the aliases gone and the original names used directly, and no change in behaviour.

Right now loadSounds sets int sNumOfSounds = soundCount. It then uses that copy to create the sounds array and as the loop bound. stopSound and releaseSound each start with final int sNum = soundIndex. After that they refer to sNum when they index into sounds, when they call stop and release, when they read getState, and when they print the exception message. The copies are never changed, so they are only second names for values the method already has. soundIndex is already final, so the copy does not guard it either. This is part of a wider readability pass in which bare numeric character codes are being swapped for character literals in other classes.

The plan is to drop each alias and use soundCount or soundIndex directly. One difference needs thought in loadSounds. The local copy fixed the count once at the start. Without it, the loop reads soundCount again on every iteration. That only changes behaviour if soundCount can change while sounds are loading. That seems unlikely, but I still need to check how soundCount is declared and where it is written. In releaseSound I will leave the repeated getState reads alone, along with the comments about them. The order of the stop and release branches, the check against 200 or 100, and setting the slot to null only when nothing throws all stay exactly as they are. The log strings keep their text and now append soundIndex, which is the same value sNum held.

No other code should need to change, because the method signatures stay the same. A test should confirm that loadSounds still allocates soundCount slots. It should also confirm that stopSound and releaseSound still act on the slot they are given, that a released slot becomes null, and that an exception during release still leaves the entry in the array and prints the same message with the index.